There is no test that a user whose merchant application was rejected sees the rejected status and can apply again. Setting up a merchant application also means copying the same long add_business post into each test that needs one. Tests should cover the rejected path and share one way to submit an application.

Right now two tests build a merchant application by hand. The Alipay package test in MerchantJobTest and the merchantAwaitingPayment setup in CentreJobTest each post to api/business/add_business with the same identity number, photos, category and coordinates, and then assert a 200 code. Only the person's name and the shop name change. I want a third user of this setup: a test where the console rejects the review (reviewBusiness with false). It should check that the merchant entry screen shows "审核未通过" and that tapping "重新申请" opens EnterpriseEnterActivity. A third copy of that post is too many.

So I'm putting a protected static applyAsMerchant(mobile, token, name) in the JobTest base class, next to the other setup helpers. The shop name comes from the person's name plus "小馆", which matches both existing callers. The coordinates stay 114.3000/22.7000, so the shop still sits far from the other shops. The helper keeps the assertion that the code is "200", and it passes the response text as the message so a failed setup is easy to diagnose. Both existing callers then shrink to one call, and the rejection test uses the helper too.